The guild intro screen builds its image display options with one-letter builder calls like c(...), a(...) and b(...), so nobody can tell which placeholder or caching setting each one turns on. Rewrite them with the image loader's descriptive option names, keeping the behaviour the same.

Right now the builder in GuildIntroFragment gets three int calls, c, a and b, each with R.drawable.loading. Then it gets three boolean calls, a, b and c, each with true. After that come bitmapConfig(RGB_565) and build(). The int and boolean overloads share the same letters, so reading the code never tells you which image state or cache setting each call controls. I map them to the loader's own names: showImageOnLoading, showImageForEmptyUri and showImageOnFail take the drawable, and cacheInMemory, cacheOnDisk and considerExifParams take true. The values and their order stay exactly as they are, so the built options should come out the same.

The same builder block appears in the feedback, guild-create, member-info, task and gift-history adapters and activities. I rename those too, along with their d.g.a.b imports, so every caller speaks the same API. This file's imports probably need a look as well. A test should check that the built options use the loading drawable for all three states, cache in memory and on disk, respect EXIF, and decode as RGB_565.